A disabled color swatch fades to 30% opacity, but it still responds to taps, because the panel that takes the clicks stays enabled. A swatch that looks disabled should also stop reacting to touch, as the other custom controls are now meant to do.

Right now the enabled setter on the swatch only sets the base view's alpha through Reflection's setAlpha, 1.0 when enabled and 0.3 when not, and then records the state in _menabled. The existing comment says it outright: _menabled only records the state and does not block clicks. So _panelbackground, the panel that takes the clicks, stays enabled, and a faded swatch still reacts to taps. Other controls, like the switch and the radio group, are getting the same fix, where their background panels are enabled or disabled together with the rest.

I'm not going to add a check on _menabled inside each click handler. Instead I'll call setEnabled on _panelbackground with the same value, because that stops the touch where it arrives. The alpha handling stays as it is. A test should check that a disabled swatch raises no click event and that re-enabling it brings clicks back.